In PaymentListViewModel, the default payment result is built through an import alias named SpacingItemDecoration2. That name suggests a RecyclerView decoration class, not a payment callback. The call that sets the default payment should use the real type name so readers are not misled.

The file imports coffee.fore2.fore.viewmodel.DefaultPaymentResult under the alias SpacingItemDecoration2. When the country changes, the code calls PaymentRepository.setDefaultPayment(countryId, SpacingItemDecoration2(this, current, 1)). Behaviour is correct, but the alias name has nothing to do with payments and reads like a list-spacing helper. Anyone scanning the code would likely go looking for an item decoration. I plan to drop the aliased import and refer to DefaultPaymentResult by its own name. I'm not renaming the alias to something better, because there is no name clash here that needs an alias at all.

The file sits in coffee.fore2.fore.viewmodel, presumably the same package as DefaultPaymentResult, so no replacement import should be needed, but I should still check the package declaration. I also need to check that nothing else in the file uses the alias before removing it. The constructor arguments stay the same, so runtime behaviour is unchanged. A compile check is enough, and existing tests for setDefaultPayment should still pass.